HeadView, the circular user avatar, currently draws through the baselib rounded image view. That keeps its rounding apart from the project's other round pictures. The avatar should use the same shared circular image widget so it looks and behaves like them.

Right now HeadView extends the baselib RoundedImageView and gets its rounding from that class. The project is moving round pictures onto a widget built on QMUIRadiusImageView. That widget turns on circle mode in every constructor, so anything that subclasses it comes out circular without extra setup. Switching HeadView's superclass to RoundImageView is the smallest step that gets the avatar there. The image loading and YueyunClient user-callback logic stays where it is, and I keep HeadView as a thin subclass instead of putting a QMUI view inline at each call site.

The risk is API drift between the old and new bases. Any RoundedImageView-specific setters HeadView calls, or that layouts set as XML attributes on it, probably don't exist on QMUIRadiusImageView. I still need to check the rest of the class and its layout usages. A check should confirm HeadView renders as a circle, whether it is inflated from XML or built in code, and that avatar loading still fills it.